The system-UI content class calls composable functions, such as the system-UI controller and the theme-colours local, by passing the composer and flag arguments by hand. The Compose compiler does not accept this in source. The class needs to build and run as a normal composition. It must also keep its existing (composer, changed) entry point so callers are unaffected.

Today `invoke` skips if `changed and 0xb` is 2 and the composer is skipping. Otherwise it calls `rememberSystemUiController(null, composer, 0, 1)` with the synthetic composer and default-mask arguments written out. It reads the colours through `composer.consume(ThemeLocals.colors)`, then applies the bar colours and shows `MainScreens.overlay` when `visibilityState` is true. Under the Compose plugin, a composable cannot be called from a plain function with explicit composer parameters, so this code cannot compile.

Callers hold the class as a (Composer, Int) function object, so I keep that shape rather than turning it into a `@Composable` function. I move the body into a `@Composable () -> Unit` lambda where `rememberSystemUiController()` and `ThemeLocals.colors.current` read naturally. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and `changed`. The other content classes being written now, such as PlaybackLambda, DetailScreenArgs and the B2b wrapper, use the same pattern. The skipping check stays outside the lambda.

Some of the body still talks to `composer` directly: the replaceable group around the colour read and the `MainScreens.overlay(settingsProvider, composer, 8)` call. That is probably fine, since the lambda runs on that same composer, but the group balance inside the lambda needs a look. A test should check that the theme's system-bar colour reaches the controller, that the overlay appears only when the visibility state is true, and that skipping still ends the group cleanly.